The base modifier object in the Compose UI code goes by the unclear name `b0.o_2.b`, and modifier parameters are typed as `b0.r_2`. Anyone reading the main screen or its composables can't tell what these are. They should carry descriptive modifier names, and the UI should behave exactly as it does now.

In `MainActivity` the screen passes `b0.o_2.b` twice. One use is the item modifier handed to `ComposableBodyLambda`. The other is the modifier given to `androidx.compose.ui.layout.a.a` along with the `ComposableLambda` and the measure policy. Judging from how it is used everywhere else, `b0.o_2.b` is probably the empty modifier companion, and `b0.r_2` is the modifier type itself. That makes `b0.ModifierCompanion.INSTANCE` and `b0.Modifier` the right names. This is only a rename, so arguments, argument order, lambda keys and flags all stay as they are.

The same rename has to be done everywhere at once, or the build breaks. That covers the `ComposableBodyLambda` constructors and its cast into `E.Y_2.c`, `EditableCardContent`, `EditorContent`, and probably other callers that still need a look. While I'm in those files I'll also rename `b0.i_2` to `VerticalAlignment` and the padding and fill helpers to `PaddingKt` and `SizeKt`. There is no behaviour to test beyond the build compiling. A quick check that the main screen still lays out the same would confirm nothing was mis-mapped.